The test helper that starts the mhc and mh3 hosts looks for their built jars under the old part-numbered module folders, 002_microchip and 001_microchip. The modules are being renamed to libaria-mhc and libaria-mh3. The helper must find the jars at the new build locations, or the host tests cannot start either host.

Today the Hosts class resolves MHC_JAR as ROOT plus 002_microchip/target/libaria-mhc.jar and MH3_JAR as ROOT plus 001_microchip/target/libaria-mh3.jar. ROOT comes from the "root" system property. The jar file names already match their modules, so only the folder part has to follow the rename. I am pointing both paths at libaria-mhc/target and libaria-mh3/target. I could derive the folder from the jar name, but two explicit constants are easier to read. Nothing else in the class depends on the folder names. PLUGINS stays at target/plugins. runMhc still passes PLUGINS.getParent() and runMh3 still passes PLUGINS.resolveSibling("libaria.jar"). The Javadoc on both run methods talks about "part 002's build" and "part 001's build", so I am rewording it to name the mhc and mh3 libaria builds.

The rename has to be consistent elsewhere too. The parent build's module list, each module's own build file, and anything that sets the "root" property or copies the jars into target/plugins probably still use the numbered folders, and I need to check them. The existing tests that call runMhc and runMh3 are enough to pin this down. They should pass once the renamed modules are built, and fail with a missing-jar error if a path is stale.